The label layout needs a 2D transform it can build up step by step with translate, scale, rotate and concatenation. Today the geometry package's affine transform is final and has no way to copy another transform's matrix. So the layout cannot reuse it and would need a parallel matrix type.

AffineTransform today is a final class holding a public six-float values array, the 2x3 matrix by rows, initialised to the identity. It offers mapPoints but nothing to copy another transform in. The label layout's transform wants the same storage and the same point mapping, plus pre and post steps. Sharing the storage means it must extend AffineTransform. A separate class that duplicates the array and mapping would let the two drift apart and make the layout's transform unusable where an AffineTransform is expected. So I drop final from the class.

I also need a way to take another transform's matrix. I add set(AffineTransform) as a final method doing a six-element arraycopy, so a subclass cannot change its meaning. The subclass declares a private six-float set of its own. That is a different signature, so it is an overload, not a clash, but it is worth a look. Copying a transform onto itself is harmless.

Existing callers of AffineTransform need no changes. Tests should check that set copies all six values exactly. They should also check that it leaves the source untouched, and that a subclass instance still maps points through the inherited mapPoints.